The operation log writer thread can hang forever. If init(path) is called while the thread is starting up, the wakeup can be missed, and the thread then waits indefinitely, so no operation logs are ever written. Startup needs to work whether init() is called before, during or after the writer thread begins, without losing logs or blocking.

Right now the writer thread's run() checks filePath.equals(fileName) outside of any lock and only then enters synchronized(fileNameInit) to wait. init() assigns filePath and filePath1 outside the lock and only takes fileNameInit to call notify(). The classic lost-wakeup window is open: the thread can see the unchanged path, and init() can then set the path and notify before the thread reaches wait(). The thread then sleeps with nobody left to wake it. There is also no guarantee that the unsynchronized filePath write is visible to the thread, and a spurious wakeup would let it continue on a single if.

I'll put the check and the wait under the same monitor and loop with while. I'll also move the filePath/filePath1 assignments into the synchronized block in init(). A pathInited flag, guarded by fileNameInit, records that init() ran. That covers the case where the path passed in still leaves filePath equal to fileName, which is probably an empty prefix. A test should call init() both before and after the thread starts and confirm the thread proceeds to write either way.